After an evaluation is submitted, the result screen saves the score locally. The local record should also reflect the lesson exercise's or random test's completion state, not just a bare score, so that lesson and random-test lists show correct progress when reopened. Today only the score is written for both flows.

Right now, when the evaluation response succeeds, the activity takes one of two branches. The first calls DBUtils.updatePaperScore with the parsed eid, the returned score and a key built from uid, SelectGrade and paperId concatenated with no separator. The other branch first stores the RandomTime timestamp, then calls DBUtils.updateRandomScore with the same arguments. Both helpers are named for, and probably limited to, writing the score. What I need is for the record to carry state, meaning that the exercise or test is done along with its score. So I'm routing the calls through helpers named for that purpose: updateLessonExerciseState and updateRandomTestState.

I'm keeping the argument list the same, including the separator-less key, so existing rows still match. The comment documents that the key has no separator, which can make it ambiguous, and I'm not fixing that here. The DBUtils side needs the new methods, and I need to check whether the old ones still have callers. The answer-type change in the cloze screen is part of the same set of changes. A test should confirm that both branches write state and score to the row for the expected key.